Opening a bottom panel, such as the sticker picker, the text editor, the style colour bar or the recents list, can make the collage work area shrink or shift away from the size it got at startup. The work area should keep its full size whatever panel is open below it. Tests should check this, because otherwise the layout can regress unnoticed.

In StickerTextTest, the sticker test adds a sticker at cell 1, 2 and checks its indices and active state. The text test clicks "Text" and then "OK". Neither test says anything about the work layer's dimensions once those panels appear. If a panel's layout pushes or resizes WorkSpace.workLayer, these tests still pass. I want a shared check in AppHarness that idles the looper and compares workLayer's width and height to WorkSpace.width and WorkSpace.height, which are the values onCreate sets.

I'll call that check right after the sticker is added, while the sticker panel is open, and right after "Text" opens the text panel, before "OK" closes it. The call has to come before the panel closes, or it proves nothing. I'll call it the same way at the matching points in MainScreenTest, StyleTest and SaveRecentsTest. The check must idle first so layout has settled. Comparing against WorkSpace's stored size, not a fixed number, keeps it independent of the screen configuration.